A date range that crosses a year boundary, such as 28 December to 3 January, is formatted with the start showing only its day, as if both dates fell in January. When the end is in a later year, the start should show its month too, so the range reads correctly.

In formatDateRange, both dates are converted to the system zone. The end part is formatted first, and then the start is inserted in front of it. The start gets dayMonthFormatter only when endMonth is greater than startMonth. Otherwise it gets dayFormatter. The doc comment says years are not compared. So December to January fails the check, because the month number 1 is not greater than 12, and the start loses its month. The fix is to also show the month when endZonedDate.year is greater than startZonedDate.year. I'm keeping the existing month comparison rather than comparing whole year-month values, because the current output for same-year ranges stays unchanged. I'll update the doc comment to match.

One edge case: the same month in different years, for example 5 March to 5 March the next year, now also shows the start month. That is better than a bare day, although the year itself still isn't shown on either side. Tests should cover a December-to-January range and check that the start includes its month. They should also confirm that a same-month range like "03 - 05 Apr" still omits it. The years compared are those of the zoned dates, so the cases should use instants that don't shift across midnight in the test zone.